The same logic for pulling the raw "content" value out of a link is copied into three routing classes: DravozaController, Router and ActivityRouter. If one copy changes, the others drift. We want one shared implementation that every router uses, with the current parsing behaviour kept exactly as it is.

In DravozaController, content is found by looking for both "?content=" and "&content=" in uriString. The code takes whichever occurs first, or the one that exists if only one does. It then keeps the whole remainder of the string, skipping URI_CONTENT's length plus 2 characters. Router and ActivityRouter repeat the same index juggling with the literal "content". I'm moving this into one public static helper on ActivityRouter that returns the raw substring, or null when there is no content parameter. The URL decoding stays with each caller.

The helper hardcodes "?content=", while this file used URI_CONTENT. That is only equivalent if URI_CONTENT is "content", which I still need to confirm. The helper keeps "content must be last" as it is, and the existing comment here still holds. A test should pin down several cases: first-occurrence selection when both forms appear, a link with no content returning null, and an empty value.